The public static method in Gl_inter_ads that starts the interstitial cooldown is named `starttimner`, which is misspelled and says nothing about what it does. Callers should see a clear name that describes the cooldown it starts, so the code is easier to read and search, with no change in behaviour.

Right now `starttimner()` reports the "googleinter_timer start" event, sets `google_inter_show_time` to true, and starts a CountDownTimer whose onFinish is the only part that matters. It is called from the first-ad dismiss callback, before `onAdsCloseListener.Close_IsAds()`. VidSplashOpenAdsManager also calls it when `AppSettings.showNative` matches "yes". The name is a typo and hides the method's purpose, so I'm renaming it to `startCooldownTimer`. I'm not adding a wrapper or a deprecated alias, because both callers are in the project and can be updated in the same change.

The body, the metric event string and the call order stay as they are. In the dismiss path the cooldown still has to start before the close listener runs, because the comment there depends on it. Before finishing I'll search the whole project for any remaining `starttimner` reference, including reflection or string uses, though probably there are none. No new test is needed. A build that compiles is enough to show every caller was updated.